The binding classes put raw integer literals into their id-to-slot maps instead of view ids. Nobody can tell which view fills which slot, and the maps silently break whenever resource ids are regenerated. They should refer to views by their symbolic resource names.

In ImageItemBinding the static block fills idMap with three bare integers mapped to slots 1 to 3, while slot 0 is the root frame layout. The values only match the views if the generated resource ids never change. Adding or reordering a resource can shift them, so the binding would quietly cast the wrong view or find nothing. I replace them with R.id.actions_layout, R.id.image_view and R.id.text_view and import com.seldetia.mh.R. I keep the slot indices exactly as they are, since they have to match the casts in the constructor.

The same literals appear across the other binding classes. The value I am reading as image_view, for example, shows up in several maps, so I change them all together to keep the names consistent. A test should inflate each layout and check that every slot resolves to a view of the expected type, with the ids still resolving to those same views.